Several spell procedures leave the player in a wrong state. Mage armour cast while the previous cast still lasts never gives its armour back, so the player keeps the extra armour for good. Shields set base armour from the player's total armour rather than from the base value. Faerie fire spends a slot and sets the cooldown once per affected mob instead of once per cast. A repeated divine favor or faerie fire can fail when it tries to take an entity off a team it has already left, and other work due in that tick then never runs. Every cast should cost one slot, and when a spell ends it should undo only what it added.

Mage armour reads m_21230_(), the player's total armour, into pa and stores it. When the cast expires it sets base armour back to that stored value. If I cast a second time while the first is still active, the stored value already includes the first bonus, so the armour never returns to where it was. Shields has the same weakness: it computes the new base from the total armour. Both should work on the attribute's base value (m_22115_) and change it by a relative amount. For mage armour I capture the bonus this cast adds, 13 plus dm minus pa, at cast time and take exactly that away in the queued work. Then overlapping casts cancel out in either order. Faerie fire spends the slot and sets the cooldown inside the loop over targets, so both calls move out of the loop.

The team removals in divine favor and faerie fire need a guard that the entity is still on that team. A second cast's removal otherwise probably throws, which aborts that tick's server work. Tests should check three things: armour is 0 after two mage armour casts, shields still end when they fall in the same tick as a stale divine favor removal, and a pig next to the zombie still costs only one slot.